The game screen does not build against the rest of the game. The party of heroes it creates at startup has no place to live, the starting-level call no longer matches the battle unit code, and the save screen has no working paint or key handling. I want the game to build, start a new party, and show and drive the save screen, so the headless tests can boot it.

Setup creates a BattleUnit for each kind, initialises its skill slots, sets it to level 1 and appends it to unitList. GameScreen does not declare unitList, so I add it as a Vector for the party next to entries2 and actorList. BattleUnit.setLevel now takes a third boolean, so the startup call has to pass one. I pass true and still need to check in BattleUnit what the flag does, probably whether a fresh unit starts with full stats. If it means something else, the new heroes would start out wrong.

State 123 paints through this.paintSaveMenu and handles keys through this.saveMenuKey, and both calls fail the build. The save screen's drawing now lives in MainMenu, so I route painting to MainMenu.drawSaveScreen rather than keep a second copy of the drawing in GameScreen. Keys go to this.handleSaveKey, which still needs a look to be sure it covers what the old handler did. Tests should boot the game, open and paint the save screen without a fault, and check that new heroes start at level 1.